The editor extension's Selection view doesn't keep up with Vivado. When objects are selected by a Tcl command or by clicking a row in a view such as Design Runs, the streamed Selection view isn't resent with the new selection, and it doesn't carry its table rows at all. The command palette also stays stale: Unselect All keeps its old enabled state after a selection or unselection. I want the streamed Selection view to show the selected objects however they were selected. I want its row context menu to offer items the extension can run, and the palette to follow what the selection allows.

The current streaming test fakes the event. It calls replace on the PlanAheadTab's selection manager with a null selectable and the Design Runs table, then waits for a Design Runs view. That works only because it writes to the very manager the view streaming and the editor extension listen on. A real selection, from Tcl or from a click in a project's view, lands in the project tab's own selection manager. Nothing passes it on to the PlanAheadTab's manager, so the extension never hears about it. The Selection view's table is also a problem. Its HTable isn't among the component types HGenericGuiUtils converts to protobuf, so the streamed view has no rows.

The fix is to forward events. When a project tab is added, its selection manager gets a listener that replaces the PlanAheadTab's selection with the tab's selection list. I run this through invokeLater so the tab's own views have already caught up when the shared listeners fire. Inside, I skip it if the tab is dead, because a queued event can arrive after the project closes. The other option is to have the extension subscribe to every project tab's manager, but then it has to manage one listener per tab and know which tab is live. Forwarding keeps a single point to listen on. In HGenericGuiUtils, HTable joins JLabel, JPanel and Chart in both canConvertToProtobufMessage and the conversion itself, going through HGenericTableBuilderUtils.createTable. VegaMain's selection handling also calls VegaCommandApi.updateVivadoCommandPalette, so commands such as Unselect All get their can-run state pushed again.

The streaming test now follows the real path. It opens Window > Selection and first waits for a Selection view with no rows. The timer after project opening sends that one, so from then on only a change can produce a new one. It then runs create_cell and select_objects through execTclCommand and waits for one row containing u_typed, with the right project uid. After that it clicks the impl_1 row in Design Runs and waits for a single row containing impl_1. Waiting for the empty view first matters, or a stale view could satisfy the later conditions.

The context-menu test used to find the JTable in the Selection internal frame and pass its Java hashCode, then grep the menu's toString for "Unselect All". Now it polls getVivadoView until the streamed view has one row. It takes the hash code from the protobuf table in that view, since that is the hash code the extension actually has. It then checks the exact menu captions in order: Properties..., Unselect, Unselect All, Unselect All Except. It sends the third item back through processAction, with its command type and caption, the same way the extension would. Finally it waits for the view to empty, which shows the item really runs.

A new test subscribes to updateVivadoCommandPalette and waits until that gRPC task is active before creating a project, so no early palette is missed. It selects a cell and expects a palette where Unselect All can run, then runs unselect_objects and expects one where it can't. The palette helper returns null when Unselect All isn't offered at all. That way, comparing with Boolean.TRUE and Boolean.FALSE can't confuse "absent" with "disabled".

I add small static helpers to the test class. One finds the first tree table in a container, recursing into nested containers. Another returns a view's rows, or an empty list when there's no table. I also need imports for the generic GUI, tree-table, menu-item-selection and command-palette protobuf types. The updateVivadoView test still uses openDesignRuns, now with ui.Clicks.clickRow, which probably needs a look to confirm it selects through the table the way a user click would.